The courier app carries more than it needs. The guide screen tries to resume a saved session, and the login screen can log in again by itself after a session expires. The registration data object also exposes read accessors that nothing uses. We want a leaner app: a first-time user simply goes to login, and the registration object only accepts values.

RegisterUserInfo is Serializable. It has a getter and a setter for every field: phone, captcha_key, captcha_content, new_password, repeat_password, name, age, address, idNo, and probably the vehicle and experience fields further down. The registration flow only fills the object in before it is sent. If it is serialized from its fields, the getters serve no purpose, but I still need to check how it is sent and confirm that no caller reads these values back. The compiler will catch any direct caller. I keep every setter, because the registration screens probably call them.

This belongs to a wider trim. GuideActivity drops goHome, with its checks on session_expire_time, courier_id and courier_session, and now always opens LoginActivity. That makes sense because a first-time user has no session. LoginActivityTest loses the tab-title test and the isAutoLogin test. The login test now only checks that TestSupport.login stores courier id "1001". The empty-field and wrong-password tests stay as they are. No new test is needed for the data object, since its setters and fields do not change.